The main screen leaks work after it goes away. The network-status watch keeps its callback registered after the screen is destroyed. The time service can keep running after pause whenever another service started after it. The admin password prompt also uses the wrong input type. It should show a text keyboard and hide what is typed. All three should be fixed.

Right now `subscription`, which watches network state, is never disposed. Destroying the screen leaves the connectivity callback registered. I'll dispose it in onDestroy after the super call. I still need to check that `subscription` is always assigned before onDestroy can run, because otherwise this needs a null guard. In onPause only `serviceIntent` is stopped, and it holds just the last service started. onResume sets it to the time service, but any later start overwrites it, so the time service keeps running. I could track every intent in a list, but explicitly stopping `TimeIntentService` is simpler and leaves the field's documented role unchanged. Stopping a service that is already stopped does nothing, so stopping twice when `serviceIntent` is the time service is harmless. I'll update the field comment to match.

The admin branch sets `InputType.TYPE_NUMBER_VARIATION_PASSWORD` alone, with no class bits. That is not a proper password field. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Tests should assert the new input type on the prompt. They should also drive the activity through pause, stop and destroy and check that the connectivity manager has no network callbacks left.